The movie details view model no longer builds against the current movie item builder and item API. It sets a from-HPT flag and a provider id that the builder does not expose under those names, and it reads the loaded content under a name the item does not have. The details screen should compile again, still pass the HPT reference and external provider id through, and emit the loaded movie.

The view model builds a MovieItem through MovieBuilder. It sets isFromHpt from isHPTRef and providerId from externalProviderId, then wraps contentData in a Single that is delayed until loadMovie() completes. Those names do not match what the builder and item expose now. On the builder, the from-HPT flag is `hidden` and the provider id is `label`, and MovieItem reads them back as playable and channelId. The loaded content is reachable as `movie`. I keep the meaning and change only the accessors. Because `hidden` and `label` are unclear names for what they carry, I add a short comment mapping them. Renaming them on the builder would reach beyond this file.

`movie` is probably nullable, so I dereference it with !! inside fromCallable. If the load completes without setting it, the NullPointerException becomes a Single error and reaches DetailsObserver.onError, the same path a failed movieLoad takes, instead of emitting a null. A test should pin three things: that isHPTRef and externalProviderId arrive as playable and channelId, that the emitted ContentData is the loaded movie, and that a missing movie produces onError.